When a turntable round finishes, the room screen does not show the outcome. The result keys are stored, but the wheel never spins to the winner and the players and pot are not updated. Every member of the room should watch the wheel stop at the drawn winner.

Today onTurntableOperation stores only the game id on roomInfo. onTurntableResult stores only the result keys and tells chatRoomView nothing, so the view keeps the old game state. It has no members, gift or finished status for the round that just ended. The view already has a path that draws the wheel from roomInfo after a reconnect. Calling onReconnecting reuses that path, so I do not need to write a second way to animate to a result. That only works if game_info holds the players' list, the gift and status 2 before the call. It also needs the creator stored alongside the game id when the operation arrives. I guard on game_info being non-null. Whether onReconnecting does anything unwanted beyond the redraw still needs a look.

A test should run a full round. The owner starts it, a second user joins through a turner_operation message, and the spin is triggered. The test checks that the result text appears and that the wheel's recorded winner matches the last key of the broadcast result. A cancelled round should refund its players.